Tests leak into one another. A network answer that is still in flight when a test ends can be saved into the database the next test starts with. That makes later tests fail or pass depending on timing. Teardown should make sure no stale answer from one test ever reaches another test's data.

In the shared AppTest teardown I stop the sync managers and the push socket, then drop each singleton in SINGLETONS. Nothing waits for requests that RequestManager has already sent. When one of those answers arrives, it is saved on an AsyncTask. That save can run after the singletons are dropped and the next test has built its database, so the stale result lands there. Before dropping anything, I want teardown to wait until RequestManager's private "requests" map is empty. I read that map by reflection because there is no accessor. Teardown should also wait until AsyncTask.THREAD_POOL_EXECUTOR has no active task and an empty queue. I'll use the existing waitFor helper for this.

Checking only the map isn't enough, because a request probably leaves the map before its save runs. Checking only the executor isn't enough either, because an answer still on the network hasn't queued anything yet. The cast to ThreadPoolExecutor assumes that is the pool's type, which probably holds here. Separately, GuestScreenTest has a @Before hook that re-enables ButterKnife's DebouncingOnClickListener. I'm removing that hook. A regression test should end a test with a request still pending and check that the next test's database stays clean.